When a tab is selected programmatically with notification turned off, the tab bar changes but the content area keeps showing the previously selected tab's component. Selecting a tab should always display its component; the notify setting should only decide whether listeners hear about it.

Right now the selection method assigns newContent from newTab.component only when notify is true. The later call to setSelectedComponent picks newContent when notify is set and otherwise falls back to selectedComponent, the old one. A silent selection therefore repaints tabBar with the new tab highlighted while the panel below still shows the old content, leaving the two out of sync. The comment even points at this as the intended path for the null case, but it is the source of the bug.

I'll set newContent unconditionally and pass it straight to setSelectedComponent, leaving notify to gate only the listener dispatch before and after the switch, and the notifyChanges record for the first reshape. The alternative, keeping the conditional and patching it only at the call site, would leave a null newContent around. I should check that newTab.component can't be null, and that both silent and notifying code paths work. A test should select a tab silently and check that the visible component is the new one while no listener fires. It should also check that a notifying selection still fires listeners twice.